The class that runs a hifz (memorisation) practice session started from the Quran reader is called UpdateManager. That name says nothing about what it does and points readers toward app updates. It should be renamed to match its role as a practice session, across the reader's view model, the composables, the tasks, the doc comments and the tests. Behaviour must stay exactly the same.

Today CameraScope keeps the hifz session in sessionFlow, typed as Any?. The doc comments here call that session "UpdateManager", and closeSession casts sessionFlow.value as? UpdateManager before it calls cancel() and clears the flow. Because the value is untyped, every consumer does its own cast to the class name. That includes ReaderUi, ReaderBottomBar, QuizComposables and CameraTask's handlers. The misleading name therefore appears in many places, and a partial rename would fail to compile wherever a cast still names the old class. A forgotten cast would not compile, so it could not silently turn closeSession into a no-op that never cancels.

I am doing a plain rename of the class rather than adding a typealias or wrapper, so that nothing old stays behind. In this file that means the header comment, the sessionFlow doc comment and the safe cast in closeSession. Elsewhere it covers SessionListener, SessionAction, the CameraTask casts and constructor call, the DAO and data file headers, and the Java imports and casts in HifzSessionTest, HifzSessionFlowTest and QuranReaderTest. Java instanceof and import references must all move too. The existing tests should keep pinning the behaviour down: granting RECORD_AUDIO leaves a session in sessionFlow, and the session flow test drives that same object. Since sessionFlow is untyped, I should also grep for any string or reflective use of the old name.